Our Robolectric coverage of the homework flow stops short of the teacher's main job. It covers the learner's side and the records row, but nothing shows that a teacher can open a homework from the class homework tab, see each learner's progress, and start checking a handed-in task. A regression there would go unnoticed. I want a test where, after a learner hands in one of two tasks, the teacher taps the homework and reaches its status table. The table should show the learner at one of two done, with the handed-in task waiting to be checked and the other not handed in. Tapping "check" should open the review screen.

The test class already seeds homework through HomeworkSeed and drives screens with the AppRun helpers. Existing tests follow a learner's handed-in task into the records row and the learner's own status view. Nothing yet exercises the teacher's path from the homework tab into the per-homework status screen. I'm adding one test for that path and extending the class comment so it reads as the full story.

Setup follows the other tests. I assign today's homework with two tasks, "Read page 1" and "Read page 2". I log in as student01 and hand in 90001. Then I open the teacher's class homework through HomeworkSeed.teachersClassHomework(). I settle until the "Reading week" row exists, tap it, and start the next activity. I assert the class is CheckHomeworkStatusActivity, which means importing it from ui.group.homework. Asserting the class rather than only looking for text guards against the row quietly routing somewhere else.

On the status screen, I settle on the check button's label, g.c(R.string.button_j_cha), because rows load asynchronously. Then I pin three things. findInRow must find "Tom" with "1/2" in the same row, so the count belongs to him and not to some other cell. The "to check" description, R.string.description_djc, must appear for the handed-in task. The "not submitted" description, R.string.description_wtj, must appear for the other task. Using the skin-library lookup for these strings keeps the assertions tied to the same resources the screen uses, instead of hard-coded English. The row is probably identified by the learner's name "Tom", as in the earlier completion test; I should confirm the seed's learner name matches.

Finally, I tap the check button and wait for the next intent from the status activity. I assert that the intent is non-null and that its component is CustomeHomeworkReviewActivity. I compare the class name rather than starting the activity, since the review screen has its own tests. No production code should need to change. If the test fails, that is a real gap in the teacher's flow worth fixing separately.